Several test classes each implement their own way of reading the latest toast after ToastUtils' 50 ms delay. Some wait 50 ms and others 100 ms, and some inline the idle-and-read steps. The tests should share one consistent helper so toast checks behave the same everywhere.

Right now ServiceTestSupport has a package-private latestToast that idles the main looper for 100 ms and then returns ShadowToast.getTextOfLatestToast(). LoginTest has its own static latestToast that idles for only 50 ms. That is exactly ToastUtils' delay, so it sits on the edge. PersonalFragmentTest and PersonalScreensTest repeat the idleFor(100 ms) and getTextOfLatestToast pair inline. I'm moving a single public static latestToast into TestSupport. It uses the 100 ms wait, which gives some margin past the 50 ms delay. TestSupport already covers the login and server setup every test uses, and ServiceTestSupport is package-private, so it can't serve the login or personal tests.

TestSupport needs imports for ShadowToast and Duration. It presumably already has shadowOf and Looper, because waitUntil needs them, though I'll check. Next I delete the two old helpers and the inline copies, drop the imports that become unused, and point every caller at TestSupport.latestToast. That includes the waitUntil lambdas in the service tests. The existing assertions on toast text should still pass unchanged. LoginTest now waits longer, which should not change the toast text it reads.